The reset-password activities call Kotlin runtime helpers through the classes `kotlininternal.Intrinsics` and `kotlininternal.Reflection`. They use single-letter methods such as `Reflection.a` and `Intrinsics.l`. Neither the package nor the method names match the standard Kotlin runtime, so the code is hard to read and relies on helpers whose purpose is unclear. These screens should use the standard Kotlin JVM runtime classes and their descriptive methods. Behaviour must not change: the same view-model wiring, and the same failures when the binding is accessed before it is set.

This activity reaches the Kotlin runtime through two imports, `kotlininternal.Intrinsics` and `kotlininternal.Reflection`. In the constructor, `Reflection.a(ResetPasswordViewModel.class)` produces the class key that `ViewModelLazy` takes along with the two `ResetPasswordStoreProvider` instances and the factory provider. In `onCreate`, each read of `this.binding` is guarded by a null check that calls `Intrinsics.l("binding")` and then does `throw null`. There are nine such guards, one before each use of `headerHolder` through `headerHolder9`.

The problem is that these names tell a reader nothing. A single letter gives no hint of what `a` or `l` does, and the `kotlininternal` package is not where the Kotlin standard library keeps these helpers. The library keeps them in `kotlin.jvm.internal`. Judging by how they are called, `Reflection.a` probably turns a Java class into a Kotlin class reference, and `Intrinsics.l` probably raises the error for reading an uninitialized property. Those are what `Reflection.getOrCreateKotlinClass` and `Intrinsics.throwUninitializedPropertyAccessException` do. I plan to import the standard classes and call those methods by their real names.

I could keep a local `kotlininternal` package with readable wrappers that delegate to the runtime. That would keep an extra layer whose only job is renaming, and every screen would still depend on it. I could also collapse the guards into a single accessor. That would change the structure of `onCreate`, and the aim here is a like-for-like swap. Calling the runtime directly is the smallest change that leaves the code readable.

Behaviour should not move. The guard still calls the throwing helper and then `throw null`. The helper raises its own exception first, so the `throw null` is only there for control flow, as before. The comment above the first guard explains that `binding` has just been assigned, so these branches are not expected to run inside `onCreate`. Renaming does not change that. The `ViewModelLazy` arguments keep their order: class key, store provider 0, the factory provider, and store provider 1. The click listeners and text watchers keep their indices 0 and 1.

The sibling screens need the same treatment in the same pass, so the package never ends up half-migrated. `ResetPasswordInputEmailActivity` also imports `kotlincore.Lazy`, which should become `kotlin.Lazy`. `ResetPasswordVerifyCodeActivity` uses `Intrinsics.f` and `Intrinsics.e` on a handler message and on the result of `MMKV.defaultMMKV`. Those map to `checkNotNullParameter` and `checkNotNullExpressionValue`. `SearchHistoryActivity` uses differently named helpers, `Wa.i_2` and `Wa.r_2`, for the same jobs: `checkNotNull` on the history list and the class key for its view model. Other files probably use the same helpers too, so I need to search the project for remaining `kotlininternal` imports and short-named calls. Whether the old package can be deleted afterwards depends on that search.

For verification, the first requirement is a clean build against the standard Kotlin runtime. Beyond that, a test should check that constructing this activity yields a `ViewModelLazy` keyed to `ResetPasswordViewModel`. It should also check that reaching one of the guarded paths with `binding` unset throws the runtime's uninitialized-property exception naming "binding", rather than a plain `NullPointerException`. Running the reset flow end to end should show the title text, the two hints, the text watchers and both click listeners working as before.